The runnables that apply network results on the UI thread name the incoming request identifier inconsistently. VideoPlayResultTask and VideoListLoadTask call it messageId, while the scanner, presence, password-retrieval and roll-call tasks call it requestType. It is the same value in every class, so the mismatch makes the classes harder to read side by side. These tasks should use one name for it, and their behaviour should not change.

VideoPlayResultTask keeps an int field, messageId, set from its constructor. run() checks it against 1010, which covers the replay and report controls, and against 1136, which hides progress and may show a toast. Any other value is ignored, and exceptions are swallowed. The sibling tasks take exactly the same constructor shape of activity, int, result code and response. They compare that int with literals such as 0x488, 0x3f5 and 0x408. Only the field name differs. I am renaming all of them to requestCode. That name fits what the value is: the code of the request whose result is coming back. It also sits naturally next to resultCode. Adopting either of the existing names would still need edits across the other group, so it buys nothing over choosing the clearer one.

This is a rename only. The fields stay package-private and final, and I keep the constructor parameter order, so callers that construct these tasks positionally need no change. Code that reads the field directly from the same package would break, so I still need to look for any such access. I will also update the class Javadoc, which mentions messageId. A test can pin down that a 1136 result always dismisses the progress helper, and that an id other than 1010 or 1136 leaves the activity untouched.